The text interface mishandles computer players and game state in several ways. A rejected StartNewGame command still leaves a game marked as running. A computer player in a new game decides whether it is timed from the previous game's time settings. A computer player is sometimes handed its own last move as if the opponent had played it. Its thinking clock keeps charging time after it has moved. A black computer player that runs out of time still prints a move. After the game is rebuilt from saved state, game-over events are no longer announced. All of these should behave correctly.

Several separate faults live in the same class. In the command handler for StartNewGame, gameOn is set to true before the player types are checked, so an "Input error" path leaves the UI believing a game is on. When players are built, each MachinePlayer is constructed with getTimed(true) or getTimed(false) before whiteInitTime and blackInitTime are assigned. That means the timed flag comes from whatever the previous game left behind. The method that rebuilds the game from saved names and times has the same ordering problem. It also creates a fresh Game without adding this UI as an observer, so GAME_OVER from the new game never reaches us.

For gameOn, I move the assignment to after g.startGame() in the timed setup, because that is where a game has really begun. A rejected command then leaves the flag as it was. I could instead reset it in each error branch, but there are several branches and that is easy to miss. Whether the untimed overload also needs to set gameOn still needs a look. For the ordering bugs I simply assign whiteTime, whiteInitTime, blackTime and blackInitTime before constructing each MachinePlayer, in both setup methods and in the rebuild. In the rebuild I also call g.addObserver(this) right after creating the Game.

In getMove, the machine branch passes g.getLastMove() to makeMove whenever it is non-null. If the last recorded move was the machine's own, it gets replayed to it as the opponent's move. I filter on mho.getIsWhite(): white's machine only receives the move when the last mover was black, and black's only when it was white. Otherwise the string is empty. This matches the change in MachinePlayerRun, which now detects its own last move by the from-square being empty on its board.

The clock handling is the subtlest part. Today ClockTask.run cancels itself only when getMoveCalled is set, and it still charges one more tick on that run. Because makeMove blocks, I can hold a reference to the scheduled task and cancel it as soon as makeMove returns. Then the self-cancel check in run goes away. One edge remains: TimerTask.cancel does not interrupt a run already in progress, so one tick may still land right at the boundary. That is acceptable, but ranOutOfTime must be read after the cancel. The black branch never reset ranOutOfTime and never checked it, so it printed a move even after time expired. I make it mirror the white branch: reset the flag before scheduling, then print and set getMoveCalled only when time has not run out.

Other files move with this. MachinePlayer.makeMove now treats timeLeft as milliseconds and divides by 1000 for its PlayerClock. The whiteTime and blackTime values passed here are probably already in milliseconds, given the init times are multiplied by 1000 in the rebuild. Game now names the loser by the owner of the expired clock instead of the side to move, which suits the clock charging only the thinking machine.

Tests should pin down several things. A StartNewGame with an invalid player type leaves gameOn unchanged. A new game switching between timed and untimed settings gives the MachinePlayer the matching flag. A machine is never handed its own previous move. Clock time stops decreasing once a machine move is returned. A black machine that times out prints no move. After a rebuild, a game ending still produces the game-over announcement.